The order-fill screen opens its purchase-notice page ("购买须知") from a hardcoded full address, so it ignores whichever server environment the app is set to. Other screens have the same problem. This link should follow the app's configured base address. The price calculation call should also use the request helper's current name.

In the order-fill activity, tapping tv_order_fill_person_hint opens WebViewActivity with a fixed absolute URL for h5/info.php?infoId=6. Across the app these hardcoded hosts differ from screen to screen: login, create-circle, the grade-rule dialog and the level icons each carry their own. Switching environments therefore leaves these pages pointing at the wrong place. I want each URL built from a relative path through one ApiRequests helper, getUrl, so the base lives in one place. That is better than keeping per-screen constants, which would just move the duplication around. The query string has to pass through intact: here it is infoId=6, and in other screens a userId is appended.

The request helpers in ApiRequests are being renamed at the same time. Here calculatePrice becomes calculateThePrice, with the same arguments and the same callback handling. Other call sites, such as comment, like and favorite, need the same updates or the build breaks. A test should check that getUrl joins the base and the relative path with exactly one slash.